The camera capture callback in ChatDatabaseHolder is wired through an opaque interface, app.util3.K_2. Its methods are named a and b. The saved-file result arrives as an untyped tL.l_2 whose field d has to be cast to Uri. That makes the photo-save path hard to read and easy to break. The class should implement CameraX's own image-saved callback contract, so the saved URI and capture errors come through the documented names and types.

Right now ChatDatabaseHolder implements ViewBinding and app.util3.K_2. In the camera role, `first` is a CameraFragment and `second` is a Continuation<Uri?>. Method a logs "saved image" and resumes the continuation with `outputFileResults.d as Uri?`. Method b logs the ImageCaptureException and resumes with a failure. The meaning of K_2, tL.l_2 and the field d is unclear. Every cast is an untyped guess at the shape of CameraX's OutputFileResults. I want to implement ImageCapture.OnImageSavedCallback directly: onImageSaved reads `savedUri`, and onError takes the ImageCaptureException. Both keep the same logging and continuation behaviour. savedUri is nullable, which matches the existing Continuation<Uri?>, so a null URI still resumes successfully with null, as before.

I prefer this to keeping K_2 and just renaming its members. The real CameraX interface is what ImageCapture.takePicture expects, so any adapter layer probably becomes unnecessary. I still need to check every caller that passes this holder into takePicture, and anything else that references K_2, to make sure it compiles against the new supertype. The same readable-name cleanup is happening elsewhere, for example RecyclerView's addItemDecoration and scrollToPosition, and Compose's fillMaxWidth. A test should pin down that onImageSaved resumes the continuation with exactly the saved URI, including null, and that onError resumes it with that same exception as a failure.